Robolectric tests that start the community shell through the test launcher helper leave each shell running after the test ends. The shell's tabs keep doing background work, and its update check can still be in flight, so one test's activity can spill into the next test and make results unreliable. Tests need a single way to close every shell they launched, with its tabs, and to wait for the update check to finish.

Right now `launch` builds `CommunityActivityGroup` through `Robolectric.buildActivity(...).setup().get()` inside a block that holds back AsyncTask work by overriding `ShadowPausedAsyncTask`'s executor. Afterwards it hands the held tasks to `AsyncTask.THREAD_POOL_EXECUTOR` and returns only the activity. The `ActivityController` is thrown away, so a test has nothing it can use to move the shell through pause, stop and destroy. The tabs are therefore never torn down, and their background work keeps going into later tests. `waitForUpdateCheck` deals with the update check, but it does nothing for the tabs.

I will keep each controller from `launch` in a static list. That way callers can keep the `launch` API they already use. A test-side `closeAll()` then goes through the list and calls pause().stop().destroy() on any shell that is not already destroyed. The `isDestroyed()` check is needed because a test may have finished or destroyed the group itself, and destroying it a second time through the controller would probably fail. After the loop, `closeAll()` clears the list and calls `waitForUpdateCheck()`. Because the list is static, a teardown in one test class will also close shells left over from another, and that is the behaviour I want. Test classes that launch the shell, such as `CommunityActivityGroupTest`, should call `closeAll()` from their `@After`. Destroying the group should end the child tabs' work, but I still need to check that the group's destroy path really stops them. A test should confirm that no tab work runs after `closeAll()`, and that calling it twice is harmless.